Whenever the group's user data changes for a key other than "users", such as a name update, the member list gets wiped and isn't rebuilt, so the chat shows no members. Members should only be reset when the "users" data itself changes. Separately, the attachment check should report whether an attachment is active.

In onUserDataChanged, chat.memberList.clear() runs before the key check, so every snapshot clears the members. The rebuild loop only runs when ref.getKey() equals "users" ignoring case. A "name" change, or any other key, therefore leaves the group with an empty member list until a "users" snapshot happens to arrive. The doc comment even states this clear-on-every-change behaviour. I'll move the clear inside the "users" branch, just before the children are iterated. I'd rather do that than repopulate members on other keys, because those snapshots don't carry member data. I'll update the doc comment to match. A null key still skips both the clear and the rebuild.

The lookup in attachInfos returns the entry's attached flag. The attachment check should report whether the entry is active instead, so it needs to read active. I still need to check how attached and active are set on that entry type. Tests should confirm that a "name" change keeps existing members, that a "users" change replaces them rather than appending, and that the lookup follows the active state.